The lifecycle overrides in the directory web view screen, and in the other directory, survey and symposium activities, are protected. They need to be public so the whole activity hierarchy agrees on one visibility and these callbacks can be reached from outside the class.

DirWebViewActivity overrides onStart, onCreate, onResume and onDestroy as protected. Apart from onCreate, which sets up the web view content, these overrides only call super. Its parent, DirBaseActivity, is being widened at the same time: onCreate, onStop, onPause, onResume and attachBaseContext all become public. The same is happening in SurveyBaseActivity and the Sym activities. Java does not let an override narrow visibility, so once a parent declares a method public, a protected override in a subclass no longer compiles. Each leaf therefore has to follow, and this screen is one of them. The cause is probably a move to public lifecycle methods higher up, perhaps in BaseActivity. That still needs checking.

I could delete the trivial super-only overrides instead of widening them. I am keeping them and changing only the modifier, so behaviour and structure stay exactly as they are. I also still need to search for any other subclass of these bases that overrides onStart, onDestroy or the other widened methods as protected. A test should compile the module and call these lifecycle methods on an instance from outside the class.